Inline images in HTML text rendered through our image getter come out distorted: their width and height don't keep the picture's aspect ratio. When an image isn't cached and the placeholder is shown, its size isn't taken from the placeholder itself. A finished async load can also change the drawable that the getter is returning. Images and placeholders should keep their proportions and each get its own correct drawable.

The getter scales each image to a target width w, which has both side margins taken off, and computes h as w*imgHeight/imgWidth. The bounds rectangle then uses deviceWidth-margin as its width, which only takes off one margin. So every image is drawn slightly wider than the width its height was scaled for, and it stretches sideways. I will make the rect use w, so width and height come from the same number and the ratio holds. Keeping deviceWidth-margin and rescaling the height to match would also work. But w is the width we actually want between the margins.

In the catch path, d becomes the big_sitting placeholder, but b is never updated. The later code falls back to the bitmap's size when the stored width is 0, so it would read a bitmap that is stale or unset. I will convert the placeholder to b right there. Separately, onLoadSuccess writes into d, which is probably the shared field that getDrawable returns, so a late callback can replace another image's drawable. A local variable in the callback is enough. A test should check that the bounds ratio equals the source ratio, and that the fallback sizes from the placeholder.